The block-mode screen's view setup in CallAssistantBlockFragment is hard to follow. Its local names say nothing: the inflated root is `inflate`, the item list is `arrayList`, the eight titles and subtitles are `string` through `string8`, and the toggled state is `z`. The click callback's index is also called `i`, the same name as the outer loop counter. Reviewing how each of the four strategy switches is loaded and saved takes more effort than it should. Please give these locals meaningful names so the logic reads clearly. Runtime behaviour must stay exactly the same.

`onCreateView` inflates the block-mode layout and finds the recycler view. If the host activity is present, it builds four `BlockModeItem` entries: the tip, unknown numbers, non-contacts and all numbers. Each entry gets its title and subtitle from resources. A `while` loop then sets each item's `checked` flag from stored state. Index 0 reads `KEY_BLOCK_TIP` with a default of true. Index 1 uses `BlockListRepository.Companion.isGuideShown()`. Indices 2 and 3 read `KEY_BLOCK_NON_CONTACT` and `KEY_BLOCK_ALL_NUMBERS`, both defaulting to false. An `ItemAdapter` wraps the list, and its click listener flips `checked`, calls `notifyItemChanged`, and writes the new value to the key for that position.

None of that logic is wrong for this task. The trouble is that the names hide it. With `string3` and `string4` you cannot tell which item a pair belongs to without reading the resource ids. `z` says nothing about being the new toggle state. The callback parameter `i` shadows the loop counter, which makes the nested position checks confusing to read. This is a naming cleanup only, in the same spirit as the renames going into `InputNumbersActivity` and `OptimizeBottomView`.

I will rename by meaning. The root becomes `rootView` and the raw lookup becomes `recyclerViewFound`. The list becomes `modeItems`. The strings become `tipTitle`/`tipSubtitle`, `unknownTitle`/`unknownSubtitle`, `nonContactTitle`/`nonContactSubtitle` and `allNumbersTitle`/`allNumbersSubtitle`. The loop's `i2` becomes `nextIndex`. In the callback, `i` becomes `position` and `z` becomes `nowChecked`. I could go further: fold the `while` into a `for`, flatten the inverted `if (position != 0)` chain into a `switch`, or drop the repeated `Preconditions` calls. I am deliberately not doing that. Every structural change widens what a reviewer has to check, and a pure rename is easy to confirm as behaviour-preserving. Structural cleanup can follow on its own.

There are some constraints to respect. `modeItems` is captured by the anonymous `ItemClickListener`, so it has to stay effectively final. A rename keeps that. The inner local `itemAdapter` inside the callback still shadows the outer `itemAdapter`, but it is a separate variable, so leaving it is harmless. The final `return rootView` must refer to the renamed root. The `StringDecoder.decode` arguments to the precondition checks stay untouched. The order of `getString` calls and list insertions stays the same, so indices 0 to 3 still map to the same keys.

While reading this, I notice something that needs a separate look. Index 1 is loaded from `isGuideShown()` but saved to `KEY_BLOCK_UNKNOWN`. I am not touching that here, because mixing a behaviour change into a rename would hide it. I will flag it for its own fix instead. Nothing outside this method needs to change, since only local and parameter names move.

A test should confirm that behaviour is identical. With a host present, the adapter holds four items in the order tip, unknown, non-contact, all numbers. Their initial `checked` values must match the stored preferences and defaults. Clicking each position must flip that item and persist the new value under the same key as before. The method must still return the inflated root view.